Comments in the coupon-selection screen still mention the literal request code 25123. The surrounding code and other modules refer to these codes by named constants. The comments should name the code the way the code does, so readers don't have to map the number back to the constant.

In TjsettingActivity, the tv_selectyhq branch opens the coupon list with Constant.REQUEST1, and onActivityResult checks requestCode == Constant.REQUEST1. The comments beside both spots still say "request code 25123". Across the yxzx module, request codes are moving from bare literals (25123, 33189 to 33193, 65543) to Constant names such as REQUEST1 to REQUEST6 and EVENT_YHHD_LIST_UPDATE. This file's code already uses the constant, so only the comments are stale. If the constant's value ever changes, a hard-coded number in a comment would quietly become wrong.

The fix is to reword the two comments to say REQUEST1. I won't restate the numeric value, because that would bring back the drift I'm removing. Behaviour doesn't change, so there's nothing to test. Other screens and view models that still use raw numbers, in code or comments, probably need the same pass. Any new replacement has to be checked against what each model's own switch expects, since JfqlModel reads REQUEST2 as clear while CzzsModel reads it as save.